The seat-selection listener on the wagon seat adapters is untyped. Every wagon view receives an `Any` and has to cast it to `SeatInfo` itself. Callers should get the seat type directly from the listener, so that a wrong payload fails at compile time and not at runtime.

In Seats70Wagon the adapter's onSeatSelectedListener is set to an anonymous BaseListAdapter.OnRemoveSeatListener whose onRemoveSeat takes `Any`. The first thing it does is cast the item to SeatInfo. It then ignores taps on OCCUPIED seats and looks the seat up in wagon.seats by seat number. The interface itself is not generic, so the type knowledge sits in each caller and a mistake only shows up as a ClassCastException.

I am making OnRemoveSeatListener generic in BaseListAdapter and declaring this listener as OnRemoveSeatListener<SeatInfo> with onRemoveSeat(item: SeatInfo). The existing `item as SeatInfo` cast becomes redundant but stays harmless. I am leaving it in for now so the behaviour stays identical, and it can be cleaned up later. Every other wagon view that sets a seat listener has to move to the typed form the same way, except SleeperWagon, which moves to OnItemSelectedListener<SeatInfo> with onItemSelected. Those that call differ.submitList probably switch to the adapter's own submitList. A test should check that tapping a free seat still reports the matching SeatModel and that occupied seats are still ignored.